Many call sites, in Kotlin and elsewhere, still reach these singletons as `getInstance()`, and since the classes became Kotlin companion-object properties those calls no longer compile. The price upload to the server also fails to build where it sets the two money fields. Both call styles should work, and the upload should build again.

Today `TCalPriceManager` exposes its singleton only as the companion property `instance`, with a lazy getter that builds it when `ins` is null. Kotlin code written as `TCalPriceManager.getInstance()` does not resolve against that property. The same break hits `TUdpManager`, `TCloseDialog`, `TMapUtil` and the other managers, so I give each one a matching accessor. I can't simply declare a function named `getInstance`, because the property's getter already compiles to that JVM signature and the two would clash. Annotating the function with `@JvmName("getInstanceFun")` keeps the Kotlin-side name `getInstance()` and avoids the clash. Rewriting every caller to use `.instance` would also work, but it touches far more files. Having the function simply return `instance` keeps one source of truth, including its null-rebuild behaviour.

In the upload code, `sendMoneyToServer.allMoney.value = ...` and `money.value = ...` probably do not compile against that field type. Calling `setValue(...)` explicitly should. I still need to check what that type's `setValue` accepts for `sumprice` and `allMoney`. A test should pin that `getInstance()` and `instance` return the same object, and that the upload still sends the same totals.